The help panel still reads its UI scale, font size and trace level through the old shared-settings names. The patch classes already read these values through the consolidated names: scale factor, backed-up application config font size and trace level. The help panel should read the same values so it scales and traces like the rest of the interface. It also needs to keep compiling once the old fields go away. Help text and scroller sizing should look the same as before.

HelpPanel builds its HTML head with CStyleUtils.scaleCss, passing AppSettings.uiScale and AppSettings.preferences.fontSize. It sizes the help scroller with CDimension using AppSettings.uiScale: 500×400 preferred and 10×10 minimum. In cancel() it traces at level 3 using AppSettings.tracer. The shared settings are being consolidated, and the patch classes now read AppSettings.scaleX, AppSettings.applicationConfigBackup.fontSize and AppSettings.traceLevel. Those classes previously used the same names on AppContext. The names HelpPanel uses probably no longer exist under the new layout, so this file has to move to the same three fields.

I am keeping this a pure rename: same method calls, same dimensions, same trace text and level. I am not adding a wrapper or keeping aliases. The other files use the fields directly, and one consistent access pattern is simpler to maintain. One thing to check is that applicationConfigBackup is non-null by the time the help panel is built. The patch classes dereference it the same way, but this panel might be created earlier. I still need to look for any remaining references to uiScale, preferences or tracer in other panels and update them too. A test should build the help panel and check that the editor HTML has the CSS scaled with the configured scale and font size. It should also check the scroller's preferred and minimum sizes match CDimension built from scaleX, and that cancel() still closes the current panel.